Screen-size helpers like dp2px, getScreenHeight, getScreenWidth and getStatusBarHeight are being called through NetworkUtils, a networking utility. That is the wrong place for them. Callers such as the ticket adapters, guide popups and the scroll view should get these from the density-focused helper, so the utilities are organised sensibly.

TicketWhiteAdapter sizes each number ball by calling NetworkUtils.dp2px(context, 38) for both width and height, and it imports NetworkUtils only for that. The same misplaced dependency shows up in TicketRedAdapter, CustomScrollView, both guide popups and MainActivity. Some of those files already import DensityUtils for getStatusBarHeight and getNavigationBarHeight. DensityUtils is the natural home for dp/px and screen metrics. I'm pointing callers there and not adding a forwarding wrapper in NetworkUtils. A wrapper would keep the confusing entry point alive.

In this adapter I swap the import and both dp2px calls. The 38dp size and the two-digit label logic stay as they are. I still need to confirm that DensityUtils.dp2px takes a Context and an int and rounds the same way as the NetworkUtils version, so ball sizes stay the same. MainActivity keeps its NetworkUtils import, probably for real network calls. A quick check should confirm that a 38dp ball measures the same in pixels before and after the change.